In fullscreen mode, long-pressing the TV power button brings the action bar back, but on release it also sends the bound power code, which can switch the TV off by accident. Separately, picking a brand with no mute code leaves the mute button sending an earlier brand's code. Neither button should send a code in these cases.

The long-click listener on tv_power calls z().i() and returns false. Because the long press is left unconsumed, lifting the finger still runs the button's click listener, which is the IrClickListener bound to the power code. So a gesture meant only to leave fullscreen also fires power. Returning true consumes the long press, and the click then never runs. This is simpler than having the IrClickListener check whether a long press just happened, and it leaves ordinary taps unchanged.

In the brand switch, case 10 shows a toast for the missing mute code but never touches tv_mute, so whatever listener an earlier brand set still fires. Setting its click listener to null clears it. Other cases that skip a button probably need the same look. For the test, the hidden codes don't parse, so a plain listener stands in for the power code. The test should press tv_power down, idle past the long-press timeout, release it, and then assert both that the action bar is showing and that the listener never ran.